The drop animation is written against a tween API whose type and method names are single letters, such as a.a.d, o(), q(), d() and r(). Nobody can tell what it builds or how its listener is attached. I want it written with the tween engine's readable names, with no change in behaviour.

Right now DropAction.execute makes the sprite touchable and builds an a.a.d animation. That animation holds two a.a.i tweens on sprites[0]: type 5 goes to 0.0F, and type 2 runs from startY to endY. Both take startX as their third argument. A DropEventListener carrying the sprite id is attached through a bare a(...) call. The names hide what is going on. From how the other actions and Background use the same calls, o() plus q() reads as a parallel group, a(tween) as push, d as target, r() as end, and a(listener) as setting the callback.

I will map each call one-to-one onto Timeline and Tween. That keeps the outer parallel plus the begun parallel block, the argument order and the startY/endY pair exactly as they are. This is a rename only, so I won't restructure or fix anything here. execute's return type has to become Timeline. IdTargetAction and its other subclasses probably change in step. A test should check that the sprite becomes touchable, that the timeline holds both tweens, and that the callback gets the sprite's id.